Calling prefetchInSplash with no argument fails right away instead of running the prefetch, because the default null fallback is handed straight to the timeout. Without a fallback it should still zip the seven prefetches and fail with an ordinary timeout error after TIME_OUT_IN_SECONDS.

Today prefetchInSplash collects seven singles in a fixed order, zips them with a combiner that returns the array as given, and always calls timeout(TIME_OUT_IN_SECONDS, TimeUnit.SECONDS, fallbackSingleSource). The parameter defaults to null. The RxJava timeout overload that takes a fallback source probably rejects a null source when the chain is built, so the default call throws before anything subscribes. I could pick a dummy fallback, such as an error single, but that changes what callers see. Instead I keep the zipped single in a local and choose the overload. If a fallback is given, I use the three-argument timeout. If not, I use the plain timeout, which signals a timeout error. I also adjust the KDoc to say the fallback is passed only when present.

Nothing else needs to change. The signature, the default, and the order of the singles stay as they are. A test should check three things. First, calling with no argument builds without throwing. Second, a source that never finishes ends in a TimeoutException after the timeout. Third, when a fallback is supplied, its array is emitted on timeout. Driving this with a test scheduler, probably through the scheduler plugin hooks, avoids a real five-second wait.